Code that registers playlist-item listeners needs to reach the listener map held by the player's events service, through the PlayerController. Today the controller exposes that service only as the general EventsApi interface, so callers cannot get at it there.

PlayerController keeps the events object it receives as a public playerEvents field typed EventsApi. AudioControllerViewModel is moving to register listeners by reading playerEvents.playlistItemListeners from the controller and putting into that map. That field is not part of EventsApi, so the controller has to hold the concrete EventsService type. I still need to check whether the controller's old playlistItemListeners registry can go once nothing reads it.

One option is to leave the field as EventsApi and cast at each call site, which is what AnalyticsNotifier already does. I would rather cast once in the constructor, so a wrong implementation fails when the controller is built, not later at first use. I am keeping the constructor parameter as EventsApi so existing callers still compile.

The edge case is that the constructor now throws ClassCastException for any EventsApi that is not an EventsService. The setPlayer call still goes through the parameter, so it behaves as before.

A test should pin down three things:
- playerEvents is the same instance that was passed in.
- A listener registered through the view model lands in that service's map.
- A foreign EventsApi fails at construction.